DeviceBindActivity calls the event bus and a string helper through package and method names that are unclear: `k.b.a`, `tb`/`ub` and `k.a.a.a.a.a_2.Ne`. Nobody can tell what these calls do or which library they come from. The activity should use the standard public APIs of the event bus and Apache Commons Lang, as the other screens are being moved to, so it is readable and maintainable.

Right now the activity imports `EventBus` and `Subscribe` from `k.b.a`. It calls `tb(this)` at the start of `onCreate` and `ub(this)` in `onDestroy`, and keeps an empty `@Subscribe` method so it has a subscriber method. In the car-number prefill, `k.a.a.a.a.a_2.Ne(province)` decides whether the single character at index 1 goes into `letterText`. From the pairing and usage, `tb`/`ub` are probably register/unregister on greenrobot's EventBus. `Ne` probably checks for all digits, like commons-lang3 `NumberUtils.isDigits`. I'll move to `org.greenrobot.eventbus` and call `register`/`unregister` directly. I'll spell the commons call out fully inline, since it is used once. Adding a local wrapper would only hide the API again.

AccountActivity, AccountBindActivity and PersonFragment get the same bus migration. The project probably needs the real greenrobot and commons-lang3 dependencies on the classpath; that still needs a check. The register/unregister pairing and its order relative to `super` must stay as it is. The comments that mention `tb`/`ub` still need a look. A test should confirm the activity registers and unregisters cleanly. It should also confirm that a digit at the province position leaves `letterText` untouched and a non-digit sets it, with the rest always going into `carNumEdit`.